Several classes on the channel statistics screen, including the traffic fetch task, copy the activity field into a one-letter local such as `a` or `k` and then read everything through it. This alias adds noise and makes the code harder to read. References should go through `activity` directly, with behaviour unchanged.

Today `getResult` in TrafficFetchTask assigns `activity` to a local `ChannelStatisticsActivity a`. It then reads orgId, hvId, networkId, deviceId and ssidList off that alias to call `getApTraffic` with the "day" range. The alias is assigned once and never reassigned, so it adds nothing. The same pattern shows up in ChannelFetchTask, both result listeners and ChannelWebViewClient. In ChannelTrafficResultListener the listener even re-aliases `k = activity` a second time, which hints at an intent that isn't there. I'll drop every alias and reference `activity` directly, rather than renaming the local to something clearer. A clearer local would still duplicate the field for no gain.

The fields are still read when the task runs, so timing is unchanged. The existing comments about that stay accurate. The SSID list is still sent only on the traffic request. This is a pure readability cleanup. A test should check that the API calls receive the same field values and range string as before. It should also check that the listener chain still stores trafficList and trafficSummary before creating the ChannelFetchTask.